On the e-test screen, after moving to the next question, tapping the answer in the same place as the one ticked on the previous question does not tick it on the first tap. It should tick at once, so students are not misled about which answer they picked.

The answer group, MyRadioGroup, extends RadioGroup, but the screen checks and unchecks its answer buttons itself. RadioGroup probably still keeps its own idea of the checked button. That stale state is likely carried over from the first question when the buttons are reused, and it clashes with the screen's own handling. So the first tap on the button in the same place is lost. Working around RadioGroup's bookkeeping would be fragile. Instead I make the group a plain LinearLayout that holds no checked button of its own. LinearLayout lays out horizontally by default while RadioGroup is vertical, so both constructors must default to VERTICAL, and the one that takes attributes must still honour an orientation given in the layout.

The test harness also has to act like a phone. Screen's tap calls performClick directly, so it never reaches a touch listener, and the screen probably handles answer taps there. I send a down and an up at the view's centre to the touch listener of any enabled view first, and skip the click if the listener consumed the touch. The test in ExamJobsTest must pin down that one tap on 1/3 on the second question shows acrbAnswer1 as on. It must also check that a later tap on 1/2 replaces it, so the last answer ticked is the one submitted.